The result dispatcher that hands back the Firefox extension list from 火狐扩展管理.列出 should not depend on the extension manager just to get that list onto the main thread. It should deliver the list to the waiting callback on the main thread by itself, and immediately when it is already running there. The home-layout logo download in the same dispatcher must keep saving to m_logo.jpg under the files dir and keep passing the url to the request and the completion callback, using the current string helper and request-record fields.

In case 2, ResultDispatcher passes the List and its callback to 火狐扩展管理.listOnMain, whose result it returns. That is the only reason the file imports the gecko extension manager. I want the dispatcher to do the thread hop itself. If Looper.myLooper() is the main looper, I call the callback directly. Otherwise I post to a Handler on the main looper, then return Unit.INSTANCE as the other branches do. I capture the list and this.callback in final locals first so the posted lambda holds stable references. I keep the direct call on the main thread instead of always posting, because an always-post would defer a callback that callers on the main thread probably expect to run right away, and that could change ordering.

The logo branch also needs updating. The concat helper I need is on CommonHelpers, not Strings, and the url for the download belongs in RecordData.label, not url. I should confirm in NetRequestUtils.downloadToFile that label is the field it reads as the address. The file target, m_logo.jpg under AppData.filesDir, and the ActionCallback built with kind 1 stay the same. Any other callers of listOnMain still need a look before that helper is touched.

A test should check three things. A list delivered from a background thread reaches the callback on the main thread. A list delivered on the main thread reaches it synchronously, before the dispatcher returns. The logo download uses the url as the request label and writes to m_logo.jpg in the files dir.